The cached Retrofit client setup is hard to read and maintain. Its types and builder calls have unclear names, so it is hard to tell which HTTP client, converter, call adapter and base URL each client gets. We want it written against the standard Retrofit and OkHttp APIs. Request callbacks should also reach the main thread the same way on a device and in JVM tests, so the user and report managers can be tested end to end against a local backend.

Today RetrofitClientCache keeps a static HashMap from base URL to client. It builds each client once, checking the map a second time inside the lock. The client type is m_2 and its builder is m_2.b_2, with calls named i, b, a, c and e. Going by the arguments, i takes the HttpClientFactory client, b takes a converter factory, a takes a call adapter factory, c takes baseUrl and e builds. So these are probably Retrofit's client, addConverterFactory, addCallAdapterFactory, baseUrl and build. I will write them under those names, using the Gson converter and the RxJava2 call adapter. I will keep the per-URL caching and the separate HttpClientFactory client for each URL exactly as they are.

Callback threading is the real behaviour change. On a device Retrofit posts callbacks to the main looper. Off a device, with no callback executor, they would run on OkHttp's threads. I set an executor that posts to a Handler on the main looper. That keeps device behaviour and makes tests match it. I prefer this to adding thread handling in each manager, because every client already comes from this one cache.

The same renaming has to happen where these types are used. RequestBodyUtils moves to RequestBody, MediaType and MultipartBody.Part, and ConsentManager moves to the UMP classes. Other callers still need a check. A Robolectric test should register a user and create a text-to-image job against the local backend server. It should wait for the results by idling the main looper, which shows callbacks arrive there. Clients are cached per URL for the whole process, so the test has to set AppConfig.SERVER_URL to one server before the first request.